The score screen does not draw consistently: after the first frame, the fill shapes come out as outlines. This happens because the paint is left in stroke mode after the white border is drawn, so later frames differ from the first. Tearing down the surface also does not wait for the drawing thread to stop, so the thread can keep drawing, or try to draw with no canvas. Every frame should look the same, and the drawing should have fully stopped once the surface is gone.

Right now the onDraw of GainGameScore ends its frame by drawing the white border with the paint's style set to STROKE, and it never sets the style back. Whatever is drawn first on the next frame still uses the same Paint in stroke mode, so every frame after the first is different from it. The simplest fix is to set the style back to FILL right after the border. That keeps the paint in the same state at the start of every frame. Setting FILL at the top of onDraw would also work, but resetting it where STROKE was set keeps the change local to that spot. A test should draw two frames into separate bitmaps and check that they are the same.

surfaceDestroyed only clears isRun and then drops the thread, and its comment says it does not wait. The loop can therefore still be locking a canvas or drawing after the surface is gone. I want to join the thread after clearing the flag. isRun must be volatile so the loop actually sees the change. The loop also calls onDraw even when lockCanvas returns null, so that call needs a null check. After surfaceDestroyed returns, a test should assert that the thread is no longer alive. The other views that use the same loop pattern need the same volatile flag and join.